When a user picks a lens in the custom camera, takes a photo, and goes through the square-crop screen, the camera screen shows the cropped photo on return. The lens chosen beforehand should still be applied to that preview. Today nothing checks this, and the selected lens may be lost on the way back from cropping. The user's choice should survive the round trip.

The camera test taps the third lens in the filterScrollView and asserts that camera.cameraRenderer.getFilter() is the same object as getRenderFilters(false)[2]. It then takes a picture, runs the crop screen, feeds its result back through receiveResult, and checks that the saved photo bytes decode to a 20 by 20 bitmap. It never looks at the renderer's filter again after returning. Handling the crop result probably rebuilds or resets the renderer state, which could put back a default filter. That would make the shown photo lose the lens without any assertion failing. The fix belongs in the activity's result handling, which is another file. Whatever it does, the renderer should end up holding the same filter instance the user picked.

In the test I keep a reference to the chosen BaseRenderFilter, held in a local named lens, so the same object is used both before and after the crop. I then assert assertSame on cameraRenderer.getFilter() after the main looper idles and the size checks pass. I use identity rather than equality because the filters are taken from one array, so reselecting by index would hide a newly created instance. I also update the comment to say the lens should still be there.